The multiple-app link sharing screen has cluttered setup code. It assigns `counterFab` to itself, builds each progress dialog through a throwaway local before storing it in a field, copies `state` into a `parcelable` local just to test and restore it, passes an empty `String[]` to the background task's `execute`, and aliases the outer activity into a long-named local before building the list adapter. None of this changes what the code does, but it makes the screen harder to read and maintain. The cleanup should leave behaviour exactly as it is now. The same kind of tidying is wanted in the sibling screens and adapters.

In onCreate, the activity finds `counterFab`, assigns it to itself, and sets the count to zero. It then creates `progressDoalog` and `appLoading` by way of `progressDialog` and `progressDialog2` locals. Each local is stored in its field, given a message, and the field is then made non-cancelable. onResume copies `this.state` into `parcelable` before the null check and the `onRestoreInstanceState` call. Otherwise it either builds the adapter from `allInstalledApps` or shows `appLoading` and starts `BackgroundOperationGetAppsList` with `new String[0]`. The post-execute step aliases `QuareNia_ShareAmultipleAppsLink.this` into a local to construct `QuareNia_MultipleCheckBoxAppLinksShareListAdapter`. These are redundant temporaries and a pointless self-assignment. They are noise rather than bugs.

I plan to construct the dialogs straight into their fields and configure them through the fields. I'll test and restore `this.state` directly, call `execute()` with no arguments, and build the adapter using the qualified outer `this`. The `execute()` change relies on `BackgroundOperationGetAppsList` declaring a varargs String parameter, so an empty call passes an empty array, the same as today. That declaration still needs a check. I'll keep the `this.`-qualified style already used in this file rather than rename fields like `progressDoalog` or `listAdpater`. Renaming would spread into other code and go beyond a no-behaviour cleanup.

Edge cases are few. `state` is a field read on the main thread, so reading it twice instead of once through a local changes nothing. The order of message, cancelable, and show calls on each dialog stays the same. The `state`/`allInstalledApps`/load branching in onResume keeps its order and conditions, so a resume with saved state still skips rebuilding the adapter.

Siblings get matching treatment. The splash screen's task call drops `new String[0]`. The APK-sharing screen loses its doubled `counterFab` assignment and assigns `packs` directly. MainActivity reads `apkFile.length()` as a long instead of round-tripping through a String. The three list adapters drop the per-field locals and the `Drawable` import in favour of an `app` variable. Testing should check that the screen still shows the loading dialog and fills the list when there is no cached list. It should also check that pause and resume restore the scroll position, and that size labels read "Size : … MB" as before.